The main drawer screen is written against opaque single-letter names instead of the real AndroidX and Material APIs. It extends an unclear base class `j_2`, opens and closes drawers through calls like `m(5)`, `b(3)` and `q(5)`, and reaches into a drawer list field and tab fields directly. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The screen should use the public library API under its real names and keep the same behaviour:

- Back press closes whichever side drawer is open.
- The cart button opens the right drawer.
- Tabs show their custom views.
- The cart refresh broadcast is still sent.

Today `MainDrawerActivity` extends `j_2`, whose purpose is unclear from its name. Every interaction with the `DrawerLayout` other than listener registration goes through short methods. `m(3)` and `m(5)` are used as open-state checks in `onPause`-style cleanup, in the back-press path and in `closeRightDrawer`. `b(3)` and `b(5)` close a drawer, and `q(5)` opens the right one from the nav button and after a successful cart add. The drawer listener is built as `DrawerLayout.d` with methods `a` to `d`, and it is registered by lazily creating and appending to a field `z`. The tab setup assigns a field `e` on a `TabLayout.g_2` and then calls `c()`. The cart refresh goes out through `LocalBroadcastManager.c`. None of this says what it means, and the field pokes skip whatever the library's own methods do.

The call sites make the intent clear. 3 and 5 are the values of `Gravity.LEFT` and `Gravity.RIGHT`, so each call maps to the following:
- `m` is `isDrawerOpen`
- `b` is `closeDrawer`
- `q` is `openDrawer`

The four listener methods line up by signature with the drawer listener interface: the int one is `onDrawerStateChanged`, the view-plus-float one is `onDrawerSlide`, and the two view-only ones are `onDrawerOpened` and `onDrawerClosed`. Setting the tab's view field and then refreshing it is what `Tab.setCustomView` does in one step. The base class is `AppCompatActivity`.

I'll write the gravities as `Gravity.LEFT` and `Gravity.RIGHT` rather than `START` and `END`. The existing code passes the absolute values 3 and 5, and switching to relative gravity would change which drawer responds in a right-to-left layout. That is a behaviour change I don't want to slip in. For the listener, `addDrawerListener` replaces the manual null check and list append on `z`. The library method manages its own list, so the lazy creation goes away and nothing else has to touch that field. All four listener bodies are empty, so which name each method gets has no runtime effect, but the mapping should still be right.

There are a few edge cases to watch:
- The back-press path checks left before right and only finishes the task when neither drawer is open. That ordering stays the same.
- `closeRightDrawer` still dereferences `drawerLayout` without a null check, exactly as now. I'm not widening the scope of this cleanup.
- `getTabAt` can in principle return null, and the current code doesn't guard that either. Tab setup still assumes two tabs exist.
- The `ArrayList` import may become unused here once `z` is gone. That still needs a look against the rest of the file.

Other places depend on the old base class type. `TracerActivity` and `SchemeLinkActivity` extend it. `StoreInfoDialog` and `BannerDialog` take it as a host or listener parameter and store it in a field. All of them move to `AppCompatActivity` at the same time, so callers passing this activity still type-check. Those dialogs also switch their image loading to named Glide and Picasso calls. Anything else in the project still referring to `j_2` probably needs the same treatment.

A test should pin down the following:
- A back press with the right drawer open closes it instead of starting the exit countdown, and the same holds for the left drawer.
- Tapping `iv_nav_right` opens the right drawer.
- A successful cart add opens the right drawer only when `KyochonApplication.instance.initialized` is true.
- Both tabs display the custom views built in the tab setup, with the titles set.
- `sendRightCartRefresh` delivers a `broadcastRefreshRightCart` intent to a registered local receiver.